The code that touches the shared game state and game data refers to the same fields by different names from file to file. The menu canvas uses one set of names for the dialog backdrop image, the screen, phase and previous-phase slots, and the canvas load-stage flag. The result, shop and battle screens use other names. I want every file to reference these fields by one consistent set of names, so the project builds and reads coherently. This is a naming cleanup only: menus, dialogs and screen transitions must behave exactly as they do today.

The menu canvas does two things with shared state. In paint, dialog cases 1 (save confirmation), 2 (saved) and 3 (exit) clip to 176 by 208, draw the backdrop image at game.getStartX(), 28, and then draw their strings over it. That backdrop is read as gameData.panelImage. In key handling, moving to the game screen sets gameState.screen to 4, builds a new GameScreen and makes it current. Selections 1 and 3 enter phase 20. They first set scrollX, which is 5 or 1, and then copy gameState.phase into gameState.previousPhase. Selections 2 and 4 reset GameCanvas.state to 0 and open menuDialog 3 or 1. The path that starts GameCanvas2 sets gameState.screen to 2.

The trouble is that other files changing alongside this one already name these fields differently. ResultScreen draws its bottom panel from gameData.ironImage and ShopScreen writes gameState.third. Once the shared classes settle on that vocabulary, the menu canvas's references to panelImage, screen, phase, previousPhase and GameCanvas.state go stale. So I'm renaming each use here to the agreed names: ironImage, second, third, fourth and loadStage. The slot names second, third and fourth say little about their meaning, and I'm not trying to improve them in this pass. Matching the rest of the project is the point.

I also considered leaving the old names in place as extra fields or accessors next to the new ones. Java fields can't alias one another, so duplicates would be two separate stores that drift apart. One screen would write the phase and another would read a copy that never changes. A single name per field is the only version that keeps behaviour identical.

The details that matter are the ones a careless rename could break. In selections 1 and 3, fourth must still be assigned from third before third is overwritten with 20. Otherwise the previous phase is lost. The comment above selection 1 still talks about "phase" and "previousPhase", and I'll check that it still reads sensibly against the new slot names. Case 3 must keep its serviceRepaints, its loadStage reset and its releaseMenuImages call before the transition. The three dialog cases must all point at the same image they shared before, because ResultScreen is now reading that image under the new name as well. The literal values stay as they are: 4, 2 and 20 for the state slots, 5 and 1 for scrollX, and 3 and 1 for menuDialog.

Beyond this file, every remaining reader and writer of these fields needs the same treatment. That includes GameScreen, GameCanvas2, whatever loads the backdrop image, and the static on GameCanvas. I'll probably search the project for each old name to make sure nothing still refers to panelImage, screen, phase, previousPhase or GameCanvas.state. I haven't confirmed which other files those are yet.

Since nothing should change in behaviour, a test should confirm that the project compiles and that the observable transitions are the same. Choosing selection 1 should leave the state slot that controls screens at 4 and the phase slot at 20, with the prior phase saved in the next slot and scrollX at 5. Selection 3 should give the same result with scrollX at 1. Selections 2 and 4 should reset the load-stage flag and set menuDialog to 3 and 1. Each confirmation dialog should still draw the same backdrop image it did before.